Batched events never actually leave the batching dispatcher. When a batch runs, its parameters are merged back into another parameter holder instead of being handed on for delivery. The request's base parameters are also seeded from the wrong source. Batches should carry the tracking configuration's parameters and be dispatched through that configuration.

Today `RequestConfig2` seeds its `headers` map from `trackingConfig.headerMap`. `newBuilder()` then copies `dispatcher.config.headers` into the new `BatchedEventDispatcher`'s own `headers`. When the batch runs, `DispatchRunnable3` calls `owner.dispatcher.params.addParam(owner.params)`, which folds the batch's parameters into something else and sends nothing. The parameters that belong on each event live in the tracking config's `params`, so that is the map `headers` should copy.

I want a clear flow. The batch holds its own `batchedEventParams`, seeded from the owning request config's `headers` through the dispatcher's back-reference. `run()` then passes those params to `config.dispatch(...)`. `BatchedEventDispatcher` needs these field names, and `ListenableTaskAdapter` needs to expose `params` and `dispatch`; I still have to check those classes.

Copying into a fresh `HashMap` keeps each builder's changes separate from the shared config, and that should stay true. A test should show that a built batch, when run, reaches `dispatch` with the config's params. It should also show that changing one batch's params leaves the request config's `headers` untouched.